Our MVP fragments look up their child views through a base-class helper called `findViewById2`. The "2" suffix is confusing: it suggests a second or alternate lookup when there is only one, and it doesn't match the `findViewById` name Android developers expect.

Fragments such as the online-buying, sale, UGC detail and mark screens should look up views with plain `findViewById`. The ids, the views found and the screens' behaviour should stay exactly as they are. The aim is that this code reads like ordinary Android code, so newcomers don't wonder what the "2" means.

Right now every fragment built on `BaseMvpFragment` resolves its views through `findViewById2`. In this fragment that covers a lot of calls: the common and filter `RecyclerView`s (`rcvCommonList`, `rcvFilterList`), the order tag views in the tag loop, the countdown and outlet text views, the close button, the price arrow images and the market cover. The same helper is used across the sale, UGC detail and mark fragments. Some call sites cast the result, such as `(RecyclerView) findViewById2(...)` here. Others, like `SaleFragment`, assign it straight to a typed local. That probably means the helper is generic over the returned view type.

The need is about naming, not behaviour. Nothing about the lookups is wrong. The suffix just signals a distinction that doesn't exist, and readers can't tell whether there is some other lookup they should be using instead. Renaming at the call sites to `findViewById` gives one obvious name for the one lookup the fragments have.

I could keep `findViewById2` and add a `findViewById` that delegates to it. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I'm switching the callers over wholesale. I'm leaving the existing explicit casts in this fragment alone. They compile whether the base method is generic or returns a plain `View`, and they keep this change focused on the name. Tidying the casts is a separate, optional cleanup. Because the fragments call the method unqualified, the base class has to expose `findViewById` with the same lookup semantics, presumably searching the fragment's root view. I still need to check the base class and confirm that nothing else in the hierarchy already defines a `findViewById` with a conflicting signature.

On edge cases, behaviour should be identical as long as the base method does the same lookup. If an id is missing from the layout, the result is still null and the code fails the same way. For example, `tagView.setOnClickListener` in the tag loop or the `getAdapter()` chains on `rcvCommonList` and `rcvFilterList` would still throw. Timing also matters unchanged: calls such as `refreshFilterList` and the adapter lookups in the list-refresh paths depend on the view already being created, and renaming doesn't alter that. I'm also not touching the surrounding logic, such as the countdown string parsing or the null-market branch in `bindOutletInfo`.

Beyond this file, every other `BaseMvpFragment` subclass and anything else calling `findViewById2` has to move over in the same change, or the build breaks. That means `SaleFragment`, `UgcDetailFragment`, `MarkFragment` and whatever further fragments use it. I'll search the project for remaining `findViewById2` references before finishing. Other unusual helpers like `ViewUtils2` and `ImageLoader2` are out of scope.

For verification, the main guard is that the project compiles with no `findViewById2` left. A small instrumented or Robolectric test on a `BaseMvpFragment` subclass could confirm that `findViewById` returns the view for a known id in the inflated layout and null for an id that isn't there. Beyond that, a quick manual pass over these screens is worthwhile: the filter popups anchor to `rcvFilterList`, the price arrows recolour, the countdown binds, and the list pages load and append. That would confirm nothing shifted.